The required data loading screen's body is built through a generic, index-selected content lambda. That path is hard to follow and hides what the screen shows. The body should show a progress indicator while the download runs, and after a failure a message with a retry button wired to the existing click handler.

In ComposeLambda, the branch that builds the loading screen's scaffold content runs only when the changed bits are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. Inside that branch it calls ComposeHelpers2.OptionalSection and passes a composableLambda with key 596241670. That lambda wraps ComposeContentLambda(11, state, onClick), so the body comes from a numbered case in a catch-all lambda class, which makes it hard to read and change.

I'll pass a RequiredDataLoadingBody(state, onClick) instead. It is a dedicated (PaddingValues, Composer, Int) -> Unit that switches on state.screenState. On LoadingFailed it shows the try-again text and a retry button calling onRetry. On LoadingFinished it shows nothing. Any other state, including LoadingInProgress, gets the spinner and the loading text. The key, flags (24576, 15), the null arguments and the skip logic stay the same, so composition identity is unchanged.

Case 11 in ComposeContentLambda probably becomes dead and needs a look. A test should check each of the three states and that tapping retry calls onClick.